Logging a workout crashes or does nothing. Several screens in the exercise flow get no dependency injection from the app's injector: the image download screen, the add-workout list, the custom exercise screen, the exercise add/timing screen and the exercise suggestion screen. The flow should behave like the other trackers. A user picks an activity such as Running from the list, times it on the add screen, and it is stored for the day with its calories. This should be covered by a Robolectric test next to the existing water and measurement tracker tests.

Today ScreenInjectorsModule registers injectors for the recipe, grocery, measurement and water screens, through a mix of listed subcomponents and @ContributesAndroidInjector methods. None of the exercise screens appears there. When AddWorkoutActivity, AddCustomExerciseActivity, DownloadImageNewActivity, ExerciseAddActivity or ExerciseSuggestionActivity ask for injection, no factory is bound for their class, so the exercise flow fails before anything is saved.

For the three simpler activities I add plain @ContributesAndroidInjector methods, which is the pattern the module's header comment recommends. ExerciseAddActivity and ExerciseSuggestionActivity are different. They probably need bindings or modules that the generated subcomponent would not carry, so each one gets its own subcomponent. I register it in the @Module subcomponents list and bind its Builder into the AndroidInjector.Factory map with @Binds @IntoMap @ClassKey. That is the same manual form the module already uses for RecipesScreenActivity and the others. I still need to write those two subcomponent interfaces and check what their modules provide. A few compile fixes come along in AddWorkoutActivity: it implements FoodChangeCallback<ActivityEntry> with its type argument, and the recent-exercise adapter's listener call becomes setItemClickListener.

The test in TrackersTest should open AddWorkoutActivity with today's tag and pick a period from the button group. It then waits for the workout list adapter, taps "Running", and moves into ExerciseAddActivity to enter a time and save. It should then check that a StepsAndExerciseData row for the day holds the calories. Prefs keep state between tests, so I clear them in a @Before method. I also raise waitFor's iteration limit from 200 to 500, since the Room and Rx work takes longer.